The repository behind the profile screen's "clear local database" action now uses different method names, and the profile view model still calls the old ones, such as removePredefinedWatchlist and removeAssetsTableFromLocal, so it no longer builds. The clear action should keep working as before. It should wipe the predefined and custom watchlists plus the gold key stats, key stats, risk metrics, returns timeline and similar-assets tables, so a user who clears local data doesn't see stale cached content.

Today clearLocalDatabase makes seven separate Singles from localDatabaseRepository, one per cached table, and hands each to runLocalDatabaseTask, which its doc comment says ignores errors. The repository has been renamed across the board. Some methods also changed return type: several now return Single<Unit> instead of Int or Long. countWatchlistItems is now backed by the DAO's deleteCustomWatchlist. So the fix is to point each of the seven calls at its new counterpart. The predefined watchlist clear maps to countExploreTiles and the custom watchlist to countWatchlistItems. The gold key stats, key stats, risk metrics, returns timeline and similar assets clears map to deleteGoldKeyStatsFromLocal, deleteKeyStatsTableFromLocal, deleteRiskMetricsTableFromLocal, deleteReturnTimelineTableFromLocal and deleteSimilarAssetsTableFromLocal.

I'm keeping the seven independent tasks rather than chaining them. That way one failing delete still can't stop the others, which is the current behaviour. Since return types now mix Int and Unit, I need to confirm that runLocalDatabaseTask accepts any Single type. The two count-named entries are unclear: their names read like queries. I still need to check that countExploreTiles really clears the predefined watchlist, as countWatchlistItems does for the custom one. A test should check that clearLocalDatabase reaches the delete for each of the seven tables, and that an error from one does not block the rest.